Our view holders and dialogs reference resources through classes such as R$layout, R$id and R$drawable instead of the generated R class's nested classes. This naming does not match how Android projects normally reference resources, and it should be made consistent so the sources read and build like ordinary Android code.

In SortMenuViewHolder the binding is inflated with ViewDataBinding.inflateInternal, passing R$layout.item_sort_menu, imported as com.dravirix.feature.search.R$layout. That is a flat class name for what is really the nested layout class of the module's R. The conventional form is to import the module's R and write R.layout.item_sort_menu. The call itself stays the same: same parent, attachToRoot false, same default component. Only the resource reference changes, so behaviour should not change as long as the IDs resolve to the same values.

The same pattern recurs across other modules, so the fix is sweeping rather than local. Where a file needs R from two modules, as GenderSelectDialog does, I import one R and fully qualify the other, com.dravirix.feature.mine.R. That avoids a name clash. A compile of every affected module is the real check. Rows and dialogs should still inflate correctly.